The no-argument click callback interface in us.zoom.proguard is named ek1, which says nothing about its purpose. Every class that implements it, or holds one, has to be read closely to tell what it does. Give it a descriptive name so callers and implementers read clearly.

Right now CompositeCallbackHandler lists ek1 among its implemented interfaces, next to several other opaque names like ta.z_2.b_2. ek1 is a single-method interface, onClick() with no arguments, described as a click with no view or position attached. I'm renaming it to SimpleClickListener in us.zoom.proguard and keeping its package and method signature. That keeps the existing onClick implementations compiling unchanged, and behaviour stays the same. Wrapping or aliasing the old name would leave two names for one concept, so a plain rename is cleaner.

Every reference has to move at the same time, or the build breaks. In this handler that means the import and the implements clause. The same applies to MultiplexCallback, UiCallbackAdapter and TokenTaskCallback, plus the field, constructor parameter and getter in ComposeShortcutItem. I should search the project for any remaining ek1 usage. No behaviour test is needed beyond a successful compile and the existing tests still passing.